When someone runs /ga with an item and a count that is not a number, they get the "Bitte nenne eine ItemId" error once for every online player instead of once. The command should report the bad input a single time and stop, instead of flooding the sender's chat.

In the two-argument branch of GIVEALL, the loop over Bukkit's online players resolves the item and parses the count again inside a try for each player. The NullPointerException handler sends "Ungültiges Item!" and returns true, so a bad item ends the command at once. The NumberFormatException handler only sends "Bitte nenne eine ItemId" and lets the loop go on. A count that is not numeric fails the same way for every player, so the sender gets the message once per player.

The smallest fix is a return true in that catch, the same as the null case does. I could move the parsing out of the loop so it happens once, which would be cleaner. But the early return gives the same result for the user and keeps the edit small. I'll also update the comment above the loop, since it describes the repeated message. A test with several players online and a count like "abc" should show exactly one error message and no items given to anyone.